The save methods for accounts, parties and items wrap every string value in pointless parentheses before putting it into the ContentValues, such as `(code)` and `(name)`. The invoice line total casts quantity to long even though unitPrice is already a long, and its comment credits that cast with preventing overflow. Both make the code look as if something subtle is happening when nothing is. I want these spots tidied so they read plainly and the overflow comment names the real reason, with no change to what gets stored or computed.

In the account, party and item save methods, each string column goes into the ContentValues as a parenthesised expression, for example `v.put("code", (code))`, and the party method does the same for phone, national_id and notes. The parentheses have no effect because the value is simply the parameter. They probably read as leftovers of some wrapping call, and a reader may stop to wonder whether a transform was meant to happen there. I drop them and pass the parameters directly. The org_id, currency fallback and numeric columns keep their current form, and the party save still uses `insertWithOnConflict` with `CONFLICT_REPLACE`, so stored values do not change.

The invoice loop computes `grossAmount` as `(long) ln.quantity * ln.unitPrice`, and the comment above it says the cast before the multiply is what keeps the product in 64 bits. That is only the real reason if unitPrice is an int. Before touching this I confirm that InvoiceLine declares unitPrice as long. If it does, binary numeric promotion already widens quantity to long before the multiply, so the cast is redundant and the comment misleads. I remove the cast and rewrite the comment to say that unitPrice being a long is what widens quantity and keeps a large product from overflowing int.

The edge case I check is the type. If unitPrice were an int, removing the cast would reintroduce int overflow for large quantity times price, so the declared type decides whether this is safe to do. If quantity is already a long, nothing changes either way. The later steps stay as they are: the negative-discount clamp via `Math.max(0, ln.discount)` and the floor of zero on the net amount, which still gives 2500 for quantity 3 at 1000 with discount 500.

No other code needs to change. The tests to pin down are that an invoice line whose quantity times unitPrice exceeds the int range still yields the exact 64-bit gross and net, that the discount example above still holds, and that saving an account, party or item still stores the same column values as before.